The `SwitchableContent` lambda is hard to read because its supertypes, constructor parameter and most locals are declared with short, unclear type names. Nobody can tell at a glance that a value is a modifier, a measure policy, a composition local map or a text style. I'd like the declared types in this class to use the readable Compose and Kotlin type names, matching the cleanup already under way in the other panel and card content lambdas. Both content shapes must render and behave exactly as they do now. This is purely about making the code understandable and maintainable.

Right now `SwitchableContent` extends `A7.m_2` and implements `z7.e_2`, and its second constructor takes its modifier as a `G0.q_2`. It has two shapes. Kind 0 builds a row with spacing 8 around a column with spacing 2, then emits a title and a subtitle. The subtitle falls back to the theme's `q` colour when `enabled` is false. Kind 1 lays out a handle inside the given modifier. In one of its two branches, it picks a horizontal arrangement from the flag and sizes a row. Every intermediate value in both paths is declared with a name like `c0.o0`, `u0.e0_2`, `f1.h_2` or `o1.I_2`. The logic is fine, but reading it means mentally mapping each of those names to what it actually is.

The need is readability. Most of these values are framework concepts with well-known names: `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `TextStyle`, `FontWeight`, the arrangement types, and the `Function0`/`Function2` setters. I'll also make the class itself extend `kotlin.jvm.internal.Lambda` and implement `Function2`. That fits `super(2)` in the constructor and the two-argument call shape with the composer and the changed flags.

I'm deliberately limiting this to declared types and casts. The call expressions stay as they are: `c0.n0.b`, `G0.a_2.d`, `u0.d_2.S`, `A.t_2.s`, `f1.j.*`. Renaming those would be a much wider change touching every user of them. Types like `u0.o_2` for the composer, `m0.i_2` for the handle state and `r0.c3_2` for the typography cast also stay for now. I considered leaving the types alone and adding comments, but comments drift. Putting the real types on the declarations documents the code and lets the compiler check the claim.

The risky part is assignability, so each new declaration needs a look against what actually flows into it. The conditional `flag ? c0.e_2.b : c0.e_2.a_3` has to be declared as `Arrangement.Horizontal`, not the broader `Arrangement`, because it is passed as the row's horizontal arrangement. The values returned by `c0.n0.b` and `c0.v_2.a` must really be `MeasurePolicy` implementations. `f1.j.b` has to fit `Function0` where it is handed to `composer.m`. The setters `f1.j.f`, `e`, `g` and `d` have to fit `Function2` for `u0.d_2.S` and `A.t_2.s`. The casts of `this.primary` to `Modifier` and of `remembered` to `Function0` feed `a.a_2.S` and `androidx.compose.foundation.layout.c_2.i`, so those parameter types need to accept them. `t1.y_2.X` should be a `FontWeight`.

Callers that build `SwitchableContent` with a modifier probably already pass a compatible value, but I should check each construction site. The sibling lambdas, such as `ShoppingListCardContent` and `GlassPanelContent`, are getting the same treatment. I'll keep the chosen names consistent with theirs, for example `Function2` for node setters and `Modifier` for materialized modifiers, so the pattern reads the same everywhere.

A compile is the first check, since every mismatch surfaces there. Behaviour is what a test should pin down. For kind 0, the title and subtitle should both render, and the subtitle should use the given colour when enabled and the theme fallback when disabled. For kind 1, the handle should render in both flag states, with the row arrangement switching by flag. Because nothing but declarations and casts is meant to change, any difference in composition output or recomposition behaviour would point to a wrongly widened or narrowed type.